The scan photo preview's recognize callback still depends on the old toolkit OCR package, on its ByteEncoder helper, and on static accessors of ScanPhotoPreviewActivity. The rest of the camera callbacks are moving to the lib.common.base.core recognition library and to the activity's own properties. This callback needs to follow so that it builds against the same library and activity. Vehicle (type 7) and landmark (type 8) recognition must keep working exactly as they do now.

Today this callback has a fixed job. When the token comes back, it reads the first path of the activity's photo bean, fetched through ScanPhotoPreviewActivity.getPhotoBean, and turns those bytes into NO_WRAP Base64. It puts the result under "image" and, if the token is not empty, sends type 7 to identifyCarIdenty and type 8 to identifyLandmark on getViewModel(). Any failure, and onError too, closes getLoadingDialog. It imports OcrCallback from the old toolkit OcrHelper and reads bytes with ByteEncoder. The sibling callbacks are being moved to lib.common.base.core.recognition.ocr.FileCallback.OcrCallback, and they now use activity.photos, activity.contentType, activity.mViewModel and activity.progressDialog directly. Leaving this one on the old API would keep the old dependency in place.

I am swapping the interface import and reading the file with File(path).readBytes(). The other callbacks already do that, which means no new encoder helper is needed. The static getters become the activity's photos, contentType, mViewModel and progressDialog. The dispatch stays exactly as it is: 7 and 8 only, nothing else for other types, an empty token skips the request, and only the first path is sent. readBytes throws on a missing file, and the existing catch still closes the dialog. The members I'm relying on need to be reachable from this class, so I still have to check their visibility on the activity.

A test should check three things. Type 7 calls identifyCarIdenty with the token and the Base64 of the first photo's bytes. Type 8 calls identifyLandmark the same way. An unreadable path, or onError, dismisses progressDialog and sends no request.